The response-time handling in the server page adapter is hard to follow. It checks the type of "responsedata" twice and then reads the same field a second time. I want this cleaned up so the logic is obvious, without changing what it does: draw the graph when the array has entries and show the empty graph when it is empty.

Right now the code pulls "responsedata" out of the performancedetails object into `response`. It then tests `instanceof JSONArray` together with a length check, calls `getJSONArray("responsedata")` again to get the same value, and passes that to `getResponseTimeValues`. A separate `else if` repeats the instanceof test so it can call `setEmptyGraphView`. That repeated type test and second lookup are noise. Behaviour is correct, but the branching hides the simple case split.

I'll nest the two outcomes under a single instanceof check and cast `response` directly instead of fetching it again. The behaviour has to stay the same. A non-empty array renders values and an empty array shows the empty graph. Anything that isn't an array still does nothing in this block. The device/tab_views logic that follows is untouched. A test should cover all three cases: a populated array, an empty array, and a non-array value such as a string or JSONObject.